The compose message screen misbehaves when the caller passes empty strings instead of omitting values. An empty communication id still triggers creating or looking up a thread, and an empty device name shows a blank title instead of the contacts' names. A delayed layout task can also crash if the fragment has already lost its activity. All three should be handled gracefully.

In initConversation, when the intent carries no thread_id, the code builds a destination list from mConmmunicationId and calls Conversation.getOrCreateThreadId whenever the id is non-null. An empty string passes that check, so we probably ask for a thread with an empty address. In updateTitle, a non-null but empty mDeviceName wins over the contact list, which leaves the title blank. Switching both checks to TextUtils.isEmpty treats empty like absent. For the thread, that leaves threadId at 0. For the title, it falls through to the formatted contact names. I'm not trimming whitespace, because that would be a broader change in meaning.

The unlockContentHeight runnable calls getActivity().isFinishing() when it runs later. By then the fragment may be detached and getActivity() returns null, so it needs a null guard before isFinishing. Tests should check three things: an empty communication id doesn't create a thread, an empty device name shows the contact names as the title, and running the runnable after detach doesn't throw.